The video preview and the full-image viewer each expose a static field called `launchSource`, which callers set to tell the screen where it was opened from. Sharing one name across both screens makes the click listeners hard to read and easy to mix up. Each screen should get its own distinctly named field, with no change in behaviour.

Right now the click listeners set a static field on the target activity before calling `startActivity`, so the screen reads the caller's value. `FileOpenClickListener` sets 121 on `VD_PreviewActivity` or 111 on `VD_ViewFullImageActivityclass`. `VideoOpenClickListener` sets 1211 on the preview, and `ImageOpenClickListener` sets 1111 on the image viewer. Both fields are named `launchSource`, so at a call site nothing shows which screen's mode is meant. I'm renaming them to `sourceMode` on the preview and `viewMode` on the image viewer. That is a plain rename, not a shared constant or an intent extra, so the timing and the values stay exactly as they are.

The declarations in both activities, and every place that reads them, have to be renamed together. There are probably reads in each activity's setup code, and that still needs a look. A test should check that each listener leaves the expected number in the renamed field of the screen it starts: 121 and 1211 for the preview, 111 and 1111 for the image viewer.